Tables whose cells are edited in place, such as a publications table with title, date, author and publisher, each have to read and write their cells by hand, and a cell can be a text element or an attribute. Each subclass repeats that branching. I want one shared way to do it so the in-place tables stay short and behave the same.

ListTableComponent already has a setCell hook for tables without an editor factory, but with an empty body. Every subclass that edits in place maps a column to a fragment part and then has to know whether that part is a TextFragment, which holds content, or an AttributeFragment, which holds a value. A PortCatCitTableComponent-style table mixes text parts, and other tables will probably mix attribute parts too. Putting this branching in each subclass repeats the same casts everywhere, so I am adding two protected static helpers to the base class. One reads a part's text and one writes it. Subclasses then only need a column-to-part mapping.

Anything that is not a TextFragment gets cast to AttributeFragment. Passing a different kind of Fragment therefore throws ClassCastException. That is acceptable, because in-place columns are meant to be leaves only. The tests should check that a table edited in place round-trips a typed cell into the fragment and back.